The jewelry creative tab still shows jewelry items in the client, but jewelry should be dropped from creative tabs. At the same time, other tabs, including megabic's habitats tab and vanilla's functional blocks tab holding megacore's archers workbench, must keep their contents. Removing jewelry must not wipe out anything else.

The jewelry creative tab still lists its items, so whatever hides jewelry is not reaching creative tabs. The real danger is overreach. A blunt approach, such as clearing display lists wholesale or rebuilding tab contents from a narrow source, could empty tabs that other mods populate. It could also drop entries that mods add to vanilla tabs, like megacore's archers workbench in minecraft:functional_blocks. The filter has to remove only jewelry stacks and leave everything else in place, whether a tab lists its own items or another mod injects them. Where exactly that filter belongs in the other files still needs a look.

The test goes in RewardsClientJobsTest. It resolves each tab through BuiltInRegistries.CREATIVE_MODE_TAB and maps getDisplayItems() to item keys. It pins three things: jewelry:jewelry ends up empty, printing its contents if not; megabic:habitats is non-empty; and functional_blocks still contains megacore:archers_workbench. This assumes the display items are already built in the test environment, which probably holds.